The key configuration panel reads and writes the download settings for activities and for NCM using bare numbers. Type codes 0, 1, 2 and 3 and a fallback of 14 days are repeated in both the load and store paths, with only comments explaining them. Anyone editing this has to keep the two paths and the comments in step by hand, and a mismatch would silently load the wrong radio button or save the wrong setting. I want these codes and the default day count expressed by name, agreed with the download configuration. Stored values and visible behaviour must stay exactly the same.

Right now the loading code switches on downloadConfig's activity type and NCM type with case labels 0, 2 and 3. Those select "all", "last N days" (also filling in the day count) and "from/to". Anything else falls through to "since last download", which the comment says covers 1 as well. The storing code mirrors this. It writes 0 for all and 2 for last days. It writes 1 for since-last-download, and also when nothing is selected or when a from/to selection lacks either date. It writes 3 for from/to. If the last-days text does not parse as an int, setLastDays or setLastDaysNCM gets 14. The whole scheme is carried by literals and comments, and the same set is duplicated for NCM.

The need is readability and keeping things consistent. The meaning of each number lives with DownloadConfig, since it owns the stored value, yet this class hard-codes it in two directions. I plan to refer to named constants on DownloadConfig: ID_ALL, ID_SINCE_LAST_DOWNLOAD, ID_LAST_DAYS, ID_FROM_TO and DEFAULT_LAST_DAYS, plus the NCM counterparts ending in _NCM. The breach checks are getting the same kind of treatment, with SECS_PER_WEEK and BASE_DAILY_DRIVING replacing inline arithmetic, so this fits a broader move away from magic numbers.

I considered an enum for the type, but the value is persisted and exchanged as an int through getActivityType/setActivityType and getNCMType/setNCMType. An enum would force conversions at every boundary and change the DownloadConfig API for little gain. Plain int constants keep the storage format and the method signatures untouched. One catch is that Java case labels need compile-time constants, so these have to be static final ints initialised with literals, not computed values. I'm keeping separate NCM constants, not reusing the activity ones, so the two settings can diverge later without another hunt through this class. For now they must carry the same values, 0 to 3 and 14.

Edge cases are mostly about not shifting behaviour. The switch keeps its fall-through to since-last-download for unknown or legacy values, so the implicit handling of 1 and of anything unexpected stays as it is. The fallback paths, from/to with a missing date and no selection at all, must write ID_SINCE_LAST_DOWNLOAD (or the NCM twin), matching the 1 they write today. The NumberFormatException fallback must still produce 14 days. The comments that mention "type 1" and "14 days" remain accurate only if the constants hold those values, so I'll either keep the values fixed or soften the comments.

Beyond this class, I need to check where DownloadConfig parses and writes its stored data. If it has its own literals for these types, they should move to the same constants so both sides share one definition. Any other reader of getActivityType or getNCMType probably deserves the same look.

A test should pin down a round trip for each selection, for both activity and NCM: all, last N days with a valid number, since last download, and from/to with both dates. Each should store the expected constant and reload into the same panel state. It should also cover an unparsable day count saving 14 and a from/to with one date missing saving since-last-download. Finally, the constants should be asserted against the literal values 0, 1, 2, 3 and 14, so that existing saved configurations keep loading correctly.